In the editor's photo picker, the face tab shows every photo instead of only the photos with faces. Today page 1 is treated like page 0 and lists the first album, which holds all photos. When the user selects the face tab, the grid should list the face album's images, and the other tabs should keep behaving as they do now.

At present `EditorScreen` picks the photo list by indexing `state.pickerData.items`. It uses `currentPickerIndex - 1` for pages at 2 and above and index 0 for everything else. That collapses page 1, the face page, onto the all-photos album. The comment even says so, on the belief that the first album "holds every photo". The tab numbering elsewhere (the photo pager, probably `actions.PagerContent`) puts the face album at page 1. Those photos do not come from `pickerData` at all; they are in `state.facePickerData.items`. So no index into `pickerData` can produce them, and special-casing page 1 is the fix.

For page 1 I take `facePickerData.items` and keep only the `ImageItem` entries. That list may mix in other item kinds, and `photo.uri` is needed for both `AsyncImage` and the click handler. This needs an import of `app.image.ImageItem`. Pages 0 and p ≥ 2 keep the current lookup. An out-of-range index still yields an empty list through `getOrNull` and `orEmpty`. I'll also update the comment to describe all three cases. A test should check that page 1 renders only the face album's images, page 0 the first album, and page 2 album 1.